The steps for picking a picture from the gallery on a screen's picture view (imagepatient) currently live inline in the children-jobs test. The coordinator's journey for a located child now needs the same steps. It must check that a picture chosen while editing the contact screen is kept on the stored child's sketch after saving. I want these steps available to any test through the shared test helper, so both tests drive the gallery in the same way. This avoids copying the bitmap and intent plumbing into every test.

Today ChildrenJobsTest walks the gallery flow by hand. It clicks R.id.imagepatient and takes the next started-for-result intent, asserting that its action is ACTION_GET_CONTENT. It then writes a 40 by 30 PNG named croquis.png into the activity's cache dir and feeds it back as RESULT_OK with a file Uri. Finally it casts the next started activity to PreviewImageActivity and asserts that R.id.previewimage holds a drawable. CoordinatorJobsTest now needs exactly this against ContactPatientNneActivity, so copying it there is the wrong move.

I'll move it into AppTestHelper as a static method that takes any Activity and returns the PreviewImageActivity. Returning the preview matters: the coordinator test reads the EXTRA_BITMAP_IMAGE extra from its intent and compares it with the sketch stored on the saved PatientEntity. The method should reuse the helper's own click and next rather than calling performClick directly. It keeps the same assertions, so every caller still checks that the gallery was asked and that the preview actually shows an image. Writing the PNG can throw IOException, so the method declares it. The coordinator test method then gains throws Exception, and the helper needs imports for ImageView and PreviewImageActivity.

One edge case: the file name is fixed. Calling the method twice on the same screen overwrites croquis.png, which is harmless here. After the move, ChildrenJobsTest replaces its block with one call. That leaves its Intent, Bitmap, Uri, ImageView, FileOutputStream and assertNotNull imports unused, so I'll drop those. The helper itself is then covered by the existing children test and by the new coordinator assertion that the picked picture survives the save.